The lucky-plate chat test sets the online H5 answer link only inside its own test body. If another test in the class logs in first, the app may already have read the online parameters and never sees the link. The test should get the link regardless of test order.

Right now `openTheLuckyPlate` adds `h5_answer_link` to the server store's "online" object at the start of the test. The `@BeforeClass` `server()` method only calls `TestApp.startServer()`. Test order is not fixed, so other tests in the class may log in earlier. The app probably keeps the first online parameters it reads (OnlineConfig). If so, the plate opens without the answer page link, or on a stale one, and the test becomes flaky depending on order.

I'll set the property in `server()`, chaining it onto the result of `TestApp.startServer()` and building the URL from `TestApp.server().baseUrl() + "answer"`. That way it is in the store before any test logs in. I'll add a comment explaining why it must come before login. Then I'll drop the per-test line. The other tests shouldn't care about an extra online property, but that's worth a quick check. The test should still prove that the wish icon opens the plate on that answer URL.